The pick layout's binding class, like its sibling bindings in app.ui, is not a standard AndroidX view binding. It implements a project-local ViewProvider2 interface with a getView() accessor. It reads layout and view ids from AppResources holder classes, and it resolves children through a helper named ViewBindings.OooO00o. Nothing written against AndroidX ViewBinding can accept it, and the unclear names make it hard to read. The goal is for PickBinding to behave as an ordinary AndroidX ViewBinding, exposing its LinearLayout through getRoot() and using R ids, with the same lookups and failure behaviour as now.

Today PickBinding implements ViewProvider2 and returns rootLayout from getView(). The inflate path inflates AppResources.Layout.pick unattached and then hands the root to bind. bind looks up eight children in a fixed nested order: edit_text, left_container, submit_button, title_input, right_container, content_input, title_text, hint_text. Each lookup goes through ViewBindings.OooO00o, with viewId assigned inline so that a missing view leaves its id behind for the throw. Finally the root is cast to LinearLayout. None of this is wrong at runtime. The problem is that the class speaks a private dialect, so callers depending on the AndroidX ViewBinding contract cannot use it.

I'll make the class implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(), keeping the covariant LinearLayout return type. I'll import R from com.ixviria.qixunda.im and swap every AppResources.Layout and AppResources.Id reference for R.layout.pick and the matching R.id constants. Child lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. This matches what the neighbouring bindings are getting: MainTabsBinding, ItemTitleBinding2 and MessageItemBinding4 all move to ViewBinding, getRoot() and R ids, and all use findChildViewById. Keeping PickBinding on the old interface would leave the package split. I could instead add an adapter that wraps ViewProvider2 as ViewBinding, but that keeps two accessors alive and the unclear helper in place. A direct rename is simpler and matches the other classes.

The behaviour I need to keep is the ordering and the error reporting. The nested null checks stay exactly as they are, with viewId assigned inside each call, so the first missing view still ends the chain and its id reaches the throw. The LinearLayout cast on the root still throws ClassCastException for any other root type. Inflation still passes false to inflate and adds the view by hand, so bind gets the layout root rather than the parent. I'm leaving those comments alone. The class Javadoc link still points at AppResources.Layout#pick, and only its label changes to R.layout.pick. The AppResources import stays for now because that link still names it. Whether it should go once AppResources is retired needs a look.

Elsewhere, every caller of PickBinding.getView(), and any code typed against ViewProvider2 that receives a PickBinding, has to move to getRoot() and ViewBinding. I need to search for those. I also need to confirm that the build has the viewbinding artifact on the classpath and that R.layout.pick and each R.id name exist with the same spelling. If ViewProvider2 and the old lookup helper lose all users once the sibling files are done, they can be deleted, but that belongs in a separate pass.

A test should inflate the pick layout, check that getRoot() returns the same LinearLayout as rootLayout, and check that all eight fields are non-null. A second test should bind a root missing one child, say submit_button while edit_text and left_container are present, and assert that the exception names that id. Binding a non-LinearLayout root that contains all the children should throw ClassCastException. That pins the ordering and the cast through the rename.